The tile list adapter is still built on the old data layer: ListItem items, EntryStore lookups by key, CacheEntry info and DetailedItem. The other list adapters, such as the feed and card lists, have moved to ParcelableState items resolved through PageRegistry by type. The tile adapter should work with the same item model and page lookup so it compiles and behaves the same as its siblings. Tile clicks should also get the same click guard the other lists use. The constructor currently runs a parameter check before the super call, which needs fixing.

Right now the tile holder binds a ListItem. It asks EntryStore.getInstance() for a CacheEntry using item.getKey(). If it finds one, it loads item.getImage() into the icon, sets the title from entry.getInfo().getTitle(), and calls entry.getInfo().getDetails() without using the result. If there is no entry and the item is a DetailedItem, it loads the image and uses the DetailedItem's own title. Any other item falls into the last branch, which writes some fixed text into the title. Clicks are wired with ClickUtils.setOnClick and pass the item at getLayoutPosition() to the adapter's OnItemClickListener, cast to ListItem.

The sibling adapters now run on ParcelableState. They look items up with PageRegistry.Companion.getInstance().find(getType()), read titles from BasePage.getConfig(), and use Tip as the fallback type. The feed adapter has just switched from PageRepository to PageRegistry. The item adapter has switched from Item.getRegistry().findPage to the same registry. Once that happens, this adapter is the one still on the old ListItem/EntryStore/DetailedItem types, so it falls out of step with the rest of the list code. I'm bringing it onto the same model and keeping its branch structure as it is.

I'll mirror the feed and card adapters closely rather than invent a new shape. The generic parameter on both the adapter and the holder becomes ParcelableState. The listener and its cast follow along. The lookup goes by type through PageRegistry. Title text comes from getConfig().getTitle(). The trailing side-effect call becomes getConfig().isFresh(), matching the feed and item adapters. The icon source becomes getRetryCount() in both branches, because that is the accessor the feed and item adapters now pass to the image loader. The name looks odd, but it is what the shared model exposes, so staying consistent matters more than second-guessing it here. DetailedItem becomes Tip for the fallback branch. The last branch stays as it is.

Two smaller changes go along with the type move. First, the constructor calls Intrinsics.checkNotNullParameter before super(view). Java requires the super call to come first, so I'm moving it to the top, the same fix as in the card holder. Second, click wiring moves from ClickUtils.setOnClick to ClickUtils.throttleClick, matching the card adapter. Probably that helper guards against rapid repeated taps, but what it does exactly still needs a look. The null-item path in the click handler stays as it is and still throws NullPointerException with its existing message.

There are edge cases to keep. When the registry has no page for the type and the item is not a Tip, the last branch must still run. When a page exists, the registry's title must win over any Tip title. Whoever creates this adapter and registers its click listener has to supply ParcelableState items and an OnItemClickListener<ParcelableState>. Those callers, in files not covered here, still need checking. Any ListItem-producing source feeding this list has to be moved over too.

A test should bind three kinds of items and check the title each time. The first has a registered page, and the title should come from its config. The second is a Tip with no page, and the title should be the Tip's own. The third is a plain ParcelableState with no page, and it should get the fallback text. A second test should click a tile and check that the listener receives the item at that layout position, and that a second click inside the throttle window is dropped.